In this cutscene stage, the sound field `buzz` has a name that says nothing about its role. It is the sound that starts together with the character's start animation, and it sits among other charge and shot sounds. Give it a name that fits that role and matches the naming used in the sibling stage classes, so the code reads consistently.

Right now `buzz` is a SoundEffect field. One timed callback plays it, the same one that calls `character.playAnimations` with the start and hold animations, so the sound and the animation begin in the same frame. The Javadoc on `buildActors` also names it as one of the fields that only has to be set by the time the callbacks fire. "Buzz" hides its purpose. The other CutsceneStage classes are getting the same clean-up at the same time, with `buzz` becoming `chargeSound4` and `clickSound` becoming `chimeSound`, so I use `chargeSound4` here as well, to keep one vocabulary across the stages.

This is a pure rename. I update the declaration, the `play()` call and the Javadoc mention, and behaviour does not change. I still need to check wherever the field gets assigned, probably in a loader or a subclass, because this class does not mark it private. A search for any remaining `buzz` references in the project should settle that. A test would only need to confirm that the start callback still plays the same sound.